Asking for the system voice verification code crashes when no user is stored locally, for example when a guest or logged-out person requests a code. The request should go out without a stored user so that code-based flows work before anyone logs in.

In GetSysVoiceCodeTask the background work builds a signature from the user's FUID and calls UserUtil.getUserInfo().getPassword() directly. An existing comment there even says a stored user is required. When getUserInfo() returns null, which is probably the case before login, that call throws a NullPointerException on the AsyncTask thread, and the voice-code request never reaches WebHttpService.getResult.

I plan to guard that one expression. If getUserInfo() is null, the password passed to getSignatureInstence becomes an empty string. Otherwise the stored password is used as before. I also drop the stale comment. I keep UserUtil.getFUID() as it is. Whether it is safe to call without a user, and whether the backend accepts a signature with an empty password, still needs checking. A test should start the app fresh with no logged-in user, request a voice code, and check that the task finishes and reaches the backend without a crash. It should also confirm that the logged-in path still sends the stored password.